The screen-saving helper in our Robolectric test harness only works on an activity's window, and it returns nothing. Screens that open as dialogs, such as a share invite with a QR code, cannot be saved this way. A test also cannot check what was drawn, for example by reading the QR code back from the image. Screenshot tests need both so they can verify what the user actually sees.

Right now `save(activity, dir, name)` takes `activity.window.decorView`. It writes a text dump of the view tree, draws the root into an ARGB_8888 bitmap whose size is at least 1×1, and writes a PNG. The only thing it needs from the activity is the window, so that is the right parameter. A dialog has its own window, and a test can probably get it from the dialog Robolectric tracks as the latest one. I will add an overload that takes a `Window` and does the work. The activity version will just delegate with `activity.window`, so existing callers keep working.

The window version will return the `Bitmap` it already draws. That way a test can decode a QR code with ZXing, or compare pixels to tell a checked box from an unchecked one, without reading the PNG back from disk. It is simplest to have the activity version return the bitmap too. If it returned Unit, a caller could not use the result. A window that has not been laid out still draws as 1×1 because of the coerce. A new screens test should save each screen and check the decoded QR text and the pixel differences.